Every API class builds an AXSRequest with named arguments, but the names differ from class to class. One class says parser, errorsParser, params and payload. Others say responseMapper, errorMapper, queryParams and jsonData, or success, error, parameters and rawBody, or parseSuccess, parseError, defaultParameters and postBody. Reading or copying a request means first working out which dialect a file uses. AXSRequest call sites should use one vocabulary everywhere: url, method, query, body, reader and errorReader. Every request must behave exactly as it does now.

In this user API class, each request is built by calling AXSRequest with named arguments. The success body goes to parser, which wraps the stream in a JsonReader and hands it to gson, or returns Unit for calls with no result. The error body and status code go to errorsParser, which fills an AXSAuthorizationApiError, AXSChangePasswordError or AXSSaveUserProfileError. Query values go in params, such as PARAM_CONTEXT_ID set to "0" or QUERY_ACCESS_TOKEN set to the gateway token. JSON bodies go in payload, produced by toJson. The same ideas appear under other names in the tickets, tickets-conversion, listing and notifications APIs. The request concept is one thing, but its vocabulary has split into at least four sets.

I want one name per slot: url, method, query, body, reader and errorReader. These are short, they say what each slot is, and they do not suggest that reader only parses or that body must be JSON. I could instead pick one of the existing sets, say parser and payload, and make everyone else follow it. But each existing set is tied to the style of one file. A neutral set reads the same in every class and ends the back-and-forth. I also prefer a clean rename over keeping the old names as alternatives. Aliases would leave the mixed vocabulary in place, which is the problem I am trying to remove. How AXSRequest currently accepts all these spellings still needs a look, and its declaration has to end up with exactly these six names.

The change to this file is purely mechanical. Every lambda body, the return@AXSRequest labels, the HTTP methods, the endpoints and the error types stay as they are. The label refers to the AXSRequest call, not to the parameter name, so renaming parser to reader does not affect it. The Unit-returning readers, written both as { Unit } and as { }, keep their type. The hashMapOf contents move from params to query unchanged, including the token lookup on apiDelegate.

Call sites that pass arguments by position need care. TicketsApi passes url and method positionally before its named arguments, so the order of those leading parameters in AXSRequest must stay the same. A nullable body, as in data?.let { toJson(it) }, must still be accepted. A PUT with an empty string body, as in the notifications API, must keep sending that empty body rather than being treated as no body. AXSRequest.defaultReader is passed as a reader in one place, so its type has to fit the renamed slot.

Beyond this file, every other construction of AXSRequest in the project needs the same rename. That includes the tickets, conversion, listing and notification APIs and any other callers. The compiler will catch each call site that still uses an old name, which makes the rename safe to sweep through. Any documentation or samples that show the old argument names should probably be updated too.

Tests should pin down behaviour, not names. For a few representative requests, I would check three things. Query entries end up in the outgoing URL, and the body is sent as given. The reader's result is what a successful call returns. The errorReader receives the raw error input and status code and produces the expected error type. Running the existing API tests unchanged, apart from argument names in any test-built requests, is the main guard that the rename changes nothing at runtime.